Image decoding across the app still goes through the New Relic BitmapFactoryInstrumentation wrapper. This ties plain bitmap work, such as turning a Base64 string into a Bitmap, to a monitoring SDK. We want these decodes to rely only on the platform, so the New Relic dependency can be dropped and image handling has no agent-specific code in it.

In AlwaysOnUtilities, the Base64-to-Bitmap helper decodes the string into bytes and then calls BitmapFactoryInstrumentation.decodeByteArray with the array, offset zero and the full length. Any exception is logged as "String to Bitmap conversion failed." The wrapper is a pass-through that adds tracing, so android.graphics.BitmapFactory.decodeByteArray with the same arguments should decode the same bitmap. The surrounding try/catch and the null default for decodedByte stay as they are. I import BitmapFactory and drop the New Relic import. I don't try to keep some abstraction over both, because the goal is to remove the dependency entirely.

The same swap is needed wherever the wrapper appears: the stream decode in TeamCreateChallengeActivity, decodeResource for the notification icon in FCMListener, and decodeFile and decodeStream in ImageUtility. I still need to search the rest of the project for any remaining New Relic references, and probably the build setup too, before the library can actually be removed. A test should check that a valid Base64 image still produces a non-null Bitmap. It should also check that input that is not an image still returns null, since BitmapFactory returns null rather than throwing.